The time-slot model is named GetTimeSlots, which reads like an API call rather than a single data item. It also clashes with the getTimeSlots endpoint on ApiService. Rename it to match the other *Data models so that spinners, callbacks and the API interface read consistently. Behaviour must not change.

Today ApiService.getTimeSlots returns ListResponse<GetTimeSlots>. GetTimeSlots is a data class with TimeSlot defaulting to "Select" and TimeSlotID defaulting to -1. The name suggests a verb or request, and that is confusing next to sibling models like PaymentMethodData and VisitStatusData. The fix is a pure rename to TimeSlotData. I'll keep the fields TimeSlot and TimeSlotID as they are, because the server JSON probably maps onto them by name. I'll also keep the no-argument default that gives the "Select" placeholder.

Every reference has to move together. That covers the ApiService import and return type, the default branch cast in StatelessCallback, and its stale comment, which mentions a nonexistent GetTimeSlotsData. It also covers the spinner cast in DispatchingCallback and the attachDataSource and filterIsInstance calls in DateFragment and ComplainTabFragment. A missed filterIsInstance would fail to compile, so I'll grep for leftovers. A test should check that getTimeSlots deserializes into TimeSlotData and that the placeholder still has ID -1.